The order and skill-setting code is full of explicit casts that restate types the compiler already knows. Lookups through the service locator are wrapped as `((IOrderSvr) SC.get(IOrderSvr.class))` or `(IUserService) SC.get(IUserService.class)`, and presenters cast `getView()` back to the view type they were declared with. These casts add noise and make long call chains hard to read. They can also hide a real type mismatch behind a cast that happens to compile. Please remove the redundant casts so the code relies on the declared types. Behaviour must not change.

In `OrderSkillSettingPresenter`, every service lookup is wrapped in a cast to the very interface passed as the class argument. This happens in `requestPlayerSkillInfo`, `getSkillInfo`, `getSkillLevel` and both lookups in `getMasterUserId`. The two event handlers, `getBillPlayerSkillInfoCallback` and `setBillSkillCertifiedEvent`, cast `getView()` to `Refreshable`, but the class already extends `BasePresenter<Refreshable>`. If `SC.get` is generic in the class it receives, and `getView()` returns the presenter's type parameter, these casts do nothing. That is probably the case, since the same pattern is being dropped across sibling classes. The casts are plain clutter that makes the one-line chains hard to follow.

The fix is to delete the casts and leave everything else alone. I considered caching the services in fields, or collapsing the duplicated `IUserService` lookups in `getMasterUserId` into one. Both would change when and how often the locator is hit, and this task is only about the casts. So I keep the two separate lookups there, one for `getId()` and one for `getId2()`, exactly as they are. The null check on the view in both subscribers stays as well. An event that arrives with no view attached is still dropped, and `billSkillPrice` keeps its earlier value.

The same cleanup applies to the other callers that cast the result of a locator lookup or of `getPresenter()`. That covers the level activity, the intro and voice presenters, the level view, and the order history presenter and adapter. I should rely on a generic return type only where the signature actually provides it. I still need to check `ServiceLocator.get` and the activity's `getPresenter()` type parameter. If either returned a wider type, dropping the cast would break the build rather than change behaviour. That makes the compiler the first guard. The adapter also has numeric casts on proto fields. Whether those are redundant depends on the declared field types, so they need checking one at a time rather than removing blindly.

Since a cast that matches the static type is a no-op at runtime, there should be no behavioural difference. The tests should confirm the following:
- The project compiles without warnings about unchecked or redundant casts.
- `requestPlayerSkillInfo` still sends the request for the current `orderId`.
- `getSkillLevel` returns the matching level, or null when the skill or level id is unknown.
- Both subscribers act only when a view is attached, and an expired-reason event re-requests the skill info.